Intent extra keys, shared-preference keys and similar strings such as "categoryId", "categoryName", "EXTRA_OBJC" and "chatUserEmail" are typed as raw literals across several activities and fragments. The sending and receiving screens must spell each key the same way, and a typo fails silently. These keys should come from one shared definition so the two sides cannot drift apart.

In this activity, initViews reads "categoryId" with getIntExtra, falling back to 0, and reads "categoryName" for the title. The ad check reads "chatUserEmail" from SharedPreferenceUtils, and moveToNextActivity puts the post under "EXTRA_OBJC". The same literals are repeated in CategoryActivity, which sends categoryName and categoryId, in MainBoard, which reads chatUserEmail, and in StatusActivity, which uses postId and EXTRA_OBJC. Nothing ties a putString in one class to the matching getStringExtra in another, so a misspelled key quietly gives null or 0.

I'll replace each literal with a named constant: CATEGORY_ID, CATEGORY_NAME, CHAT_USER_EMAIL and EXTRA_OBJC here, and the same names at every sender and reader. MainBoard uses AppConstants.CHAT_USER_EMAIL and AppConstants.ADMIN1, so the constants probably belong in AppConstants. The activities probably get them unqualified through BaseActivity; I still need to confirm how that resolves. Each constant must hold the old string exactly, because stored preferences and in-flight intents depend on it. Behaviour stays the same, including the 0 default for a missing categoryId. A test should check that a bundle built by CategoryActivity gives the expected id and title in CategoryPostActivity.